The comments above the Robolectric tests in HomeTest (and in the splash, learn, practice and quiz test classes) point to features by numbered "Jobs" such as "Job 2", "Job 12" or "Jobs 13 and 14". The numbers refer to a list that a reader of the test code cannot find. As a result, a comment does not say which feature the test covers. Each comment should name the feature in plain words, or simply describe the behaviour, so the tests read on their own. The test code itself should not change.

Every test in HomeTest has a short comment that starts with a job reference. Examples are "Job 2" for the home tiles and the back-twice exit, "Job 3" for the night button, "Job 12" for rate and share, "Jobs 13 and 14" for the missing Play Store and ads, and "Job 14" for the offline banner. The rest of each comment already describes the behaviour, so the number adds nothing. Anyone who does not know the numbering has to guess what "Job 13" means. The same pattern appears in SplashTest, LearnTest, PracticeTest and QuizTest, so I want to apply one rule across all of them.

The rule I'm using is to replace the job prefix with a feature label where one adds meaning. That gives "Home:", "Night mode:" and "In-app update and ads:". Where the sentence already says what it covers, I drop the prefix and capitalise the first word. That applies to "Rate asks…", "Every 9th launch…" and "MA offline places no banner". I could have moved the numbers into test names or added a mapping comment at the top of each file. The first would churn the method names, and the second would keep the opaque numbering alive. Plain labels are the smaller change. The label should match the wording used in the other test files, so night mode reads "Night mode:" in both HomeTest and SplashTest.

One detail needs care. The old "Jobs 13 and 14" comment runs onto a second line ("the banner stays empty, and MA carries on"). Only the first line's prefix changes, and the continuation stays as it is. Elsewhere, combined references such as "Job 5 and TDAD's rows per category" become a spelled-out feature name that keeps the rest of the sentence.

No test body, assertion or method name changes. This work only edits comments, so there is no new behaviour to pin down. The existing tests should pass exactly as before. The one thing to check afterwards is that no "Job" reference is left in any of these test files.